After the classify list screen is recreated, for example on rotation, a second classify fragment is stacked in the same container, and passing arguments again can crash. The screen should keep one fragment across recreation and accept arguments without failing.

In loadFragment, a new ClassifyFragment is created and added to R.id.activity_classify_list whenever the classifyFragment field is null. After the activity is recreated, the FragmentManager restores the old fragment in that container, but the field starts out null again. So a second fragment is added on top of the first. I want to ask fragmentManager.findFragmentById for that container first, and only create and add a new fragment if nothing is found there. That seems simpler than keeping a tag or saving the field in instance state, since the container id already identifies the fragment.

A second failure follows from reusing the restored fragment. The method that builds the bundle with pk_nid and type calls setArguments on it, and setArguments throws on a fragment that is already added once its state is saved. A restored fragment already has its arguments, so I only call setArguments when getArguments() returns null. A test should recreate the activity and check that the container holds one fragment and that nothing throws.